In getTypePayDetail of PayDB, the list of payment records for a masterid is held in a variable named goods. The name is a leftover that misleads readers of the payment code. The variable should be renamed to say what it holds, with behaviour unchanged.

getTypePayDetail opens a connection and queries tableName with queryColumns for rows where masterid matches. It walks the cursor by position, turns each row into a PaymentBean through getPayDetail, adds it to a list, closes the cursor and returns the list. That list is called goods. The name is probably copied from the goods-table helpers, and it reads as if the method returned goods lines rather than payments. I will rename it to payments at its declaration, the add inside the loop, and the return.

This is the same cleanup I am doing in the other DB helpers and utilities, where vague or borrowed local names get names that describe their contents. The variable is local, so nothing outside the method depends on it, and the query, the loop bounds, the cursor handling and the return type all stay as they are. No new test is needed. Existing callers of getTypePayDetail should still get the same PaymentBean list for a given masterid.